The data-source factories returned by DataSourceProvider.getFactory use inconsistent names for the methods that hand out stores. Some use getChannelStore or getEpisodeStore, others use playlistStore or colorStore. Callers should have one clear, uniform naming convention that reflects that each call builds a store for the given context.

In countNewEpisodes, the updater asks the "local" factory for a ChannelStore and an EpisodeStore through getChannelStore and getEpisodeStore. It then hands the channel store to a ChannelLister. Other callers reach the same factories with differently shaped names: playlistStore, playlistEpisodeStore and colorStore in the playlist-saving presenter, and getLocalStore for the "cloud" factory. The "get" prefix also suggests an accessor for a cached instance. Each call takes a context and probably builds a new store, so a "create" prefix describes it more honestly. I'm renaming every store method on the factory to createXStore rather than keeping a mix of styles.

This is a pure rename. Behaviour should not change, and the order in which the two stores are obtained here stays the same. The factory interface and its implementations need the new names too, and I still need to check them. Every caller has to move at once: ChannelListPresenter3, MainPresenter, SavePlaylistPresenter and PlaylistRemoveCallback. I also need to search for any caller I haven't found. A compile of the whole project is the main check. Beyond that, a test should confirm that countNewEpisodes still gets working local channel and episode stores.